Screens with lists pick their empty-state placeholder by passing the bare numbers 160 and 163 to setRecyclerEmptyView. Nobody reading these calls can tell which number means the default placeholder and which means "no data". That makes the calls easy to get wrong and hard to review. I want the post list, the question list, drafts, forum pages, camera post categories and activity details to name the placeholder type they want. What each screen shows must not change.

In this activity, setRecyclerEmptyView gets a raw integer in three places. When the adapter is first bound, the call uses 160, but only if the adapter has no empty view yet. The call uses 163 when the loaded data is null or empty. It also uses 163 after a post is removed and adapter.getData() becomes empty. The numbers carry meaning only by convention. The same pair shows up in ForumPageFragment, DraftListActivity, CameraPostClassifyActivity, ActivityDetailActivity and UserQuestionActivity. A comment in ActivityDetailActivity even has to call it "the 163 variant".

I'll use named constants on the shared widget EmptyView in modulebase: EMPTY_VIEW_TYPE_DEFAULT for 160 and EMPTY_VIEW_TYPE_NO_DATA for 163. I'll import EmptyView in each caller. A constant on the widget is a better fit than local constants in each activity or in BaseActivity, because the widget owns the meaning and every screen then points to one definition. I'm keeping the int parameter rather than switching to an enum. That keeps setRecyclerEmptyView's signature as it is, so the other callers I haven't updated don't break.

The constants must equal 160 and 163 exactly, or a screen would silently show a different placeholder. The existing call sites keep their conditions, including the getEmptyView() == null guard, so only the argument expression changes. I still need to look for other callers of setRecyclerEmptyView with literals and convert them too. A small unit test should pin the constant values to 160 and 163. A UI check on an empty list should confirm the no-data placeholder still appears.